Across the COM wrapper classes, integer slots passed to vtblCall, invoke and jniSetInt use a bare (short)3 as the VARIANT type code. Every reader has to know or look up that 3 means VT_I4, and many places carry comments just to explain it. I want these call sites to name the 32-bit integer type symbolically, so the intent is clear and mistakes are easier to spot. Behaviour must not change: every slot must still carry type code 3.

In AdjustmentsJCW, getCreator, getCount and item each build Variant arrays whose int slots use new Variant(x, (short)3, flag), and setItem does the same for its index input. The flag marks whether the slot is written back by the call (true) or passed by value (false). The same magic literal is repeated in many other wrappers: Reviewer, Email, CheckBox, Windows, Hyperlinks, the application event classes and more. Some of them even carry comments whose only job is to say that 3 is VT_I4 and must agree with getInt.

My plan is to replace each (short)3 with the named constant Variant.VT_I4. The other callers use it as Variant.VT_I4, or fully qualified in MailMessageJCW, so I need to confirm it exists on Variant with type short and value 3. If it does not, it has to be added there first. Otherwise the constructor overload could resolve differently, for example to a plain int constructor, and quietly change the VARIANT type that gets sent. The same check applies to the jniSetInt write-back in ApplicationEvents4HandlerImpl. I am not adding per-class constants, because one shared name on Variant keeps every caller agreeing on the code.

This is a pure rename. The vtbl offsets, the by-value versus by-reference flags and the getInt/getFloat reads all stay as they are, and so does the release loop. A useful test builds a Variant with Variant.VT_I4 and with the literal 3 and checks that both report the same vt. A test for getCount through a stub should also still return the integer written into the slot. The remaining bare (short)3 uses in files I have not converted still need a sweep.